In the booth-purchase order list, recycled rows can show data from a different order. If an order has no amount, type, order number, quantity or status, the row keeps whatever the previous order in that view displayed. If an order has no button state, the pay and other action buttons from the previous order stay visible and clickable on it. Each row should reflect only its own order. Empty fields should show as blank, and an order with no button state should offer no actions.

In getView of ZhanWeiGouMaiAdapter, each text view is written only when the matching field is non-empty. JinE gets "￥" plus the amount, and leixing, bianhao ("订单号：…"), ShuLiang ("购买数量：…") and ZhuangTai get their values. Nothing clears a field in the other case. The view holder is reused across positions, so an empty field leaves the earlier order's text in place. The buttons behave the same way. anNiuShouw runs only when ZhanWeiGMAnNiu is non-empty, and the comment says the buttons "keep their current state" otherwise. A row can therefore end up with a pay button left over from another order.

The fix is to give each of those ifs an else branch. The text branches set an empty string. The button branch loops over vh.anniuState and sets each view to GONE, because no state means no action. I could pass an empty string into anNiuShouw instead, but I would first have to check how it handles unknown input. Hiding the buttons directly in the adapter is explicit and does not depend on that. The misleading comment also needs rewriting to describe the new behaviour. The product list adapter has the same reuse problem and gets the same treatment, including clearing a stale image.

A test should pin this down on rows that are actually recycled. A row rebound from an order that had all fields and buttons to one that lacks them should show no amount text and have every anniuState view GONE. Fully populated rows should still render as before. Activity tests that read row text, like the pull-up after an empty first load, should keep passing.